The particle drawing helpers in ParticlePresets, drawHalos and drawSparks, take their draw target as an unclear type named hb3. The spark glow, core and outline go through static helpers on that same type, and the outline stroke is described with an ArcStyle object. None of this says what the code is doing, which makes the drawing code hard to read and to keep in step with nearby drawing files. The helpers should take the ordinary Compose DrawScope, describe the outline as a stroke, and use circle-drawing calls that say what they draw. What ends up on screen must not change.

Right now drawHalos and drawSparks both take an hb3 as their draw target. For each node, drawSparks draws a radial-gradient glow by calling hb3.u with nm.x(stops, j2, f5) at radius f5. It then fills a core circle with hb3.r0 at radius f4. Last, it outlines that core with hb3.r0 again, passing an ArcStyle whose width is drawScope.n0(0.9f) when z is set and n0(0.7f) when it is not. The trailing masks, 120 and 104, tell the callee which arguments to default. The names hide that all three calls draw circles and that the ArcStyle is really a stroke style. That is the whole problem: nothing is broken, the code is just opaque.

I'll switch both signatures to androidx.compose.ui.graphics.drawscope.DrawScope. All three spark calls will go through DrawScopes.drawCircle, and the ArcStyle becomes a Stroke. Stroke takes one extra trailing argument, which I pass as null, and the other values stay as they are. I keep every argument the same, masks included, so the output cannot change. That means keeping f5 and f4 as radii, j2 as the center, the 0.0f and null slots, and 120 and 104. The outline keeps its 0 and 104. I'm not rewriting the loops or the alpha math in alphaColor, and drawScope.n0 stays as the dp-to-px call because DrawScope still offers it here. The same renaming is being done in MembershipCardDrawer, ShapeDrawLambda, HealthMetricUi and PaintOperation. Callers passing an hb3 into drawHalos or drawSparks probably need their types updated as well, and I should search for any I haven't covered.

I need to check that drawCircle takes arguments in the same order as the old u and r0 helpers, for both the brush overload (the glow) and the color overload (the core and outline). A screenshot test of one lit and one unlit spark should stay pixel-identical. That pins down the outline width difference between the 0.9 and 0.7 dp cases and confirms the glow is still layered under the core.